The direct-message screen, which sends a WhatsApp message to a typed number without saving the contact, does not work as a normal fragment. Its view setup, view-created and pause code are not tied to the standard Fragment lifecycle. It inflates its own layout but treats the result as a different screen's binding. Several helpers it calls have unclear names or no longer exist. The screen should build and run on the standard Fragment and data-binding APIs, and use the binding generated for its own layout. Ad-status updates should stop when its view is destroyed. Focus and keyboard handling on pause should still run.

Right now DirectMessageFragment overrides `w(inflater, container)`, `E(view)` and `z()` instead of the framework callbacks. It inflates `R.layout.fragment_direct_message` through `b_2.b` and casts the result to `MainFragmentBinding`. It also reaches for strings, context and activity through one-letter members like `l(...)`, `H()`, `I()`, `e()` and `n()`, and it sets `X = true` by hand in the pause path. None of these are clearly part of the androidx Fragment API. If the framework never calls `w` or `E`, the view is never created and the click listeners are never wired. The binding cast is wrong on its face: the layout belongs to this screen, so its generated binding is `FragmentDirectMessageBinding`, and treating it as `MainFragmentBinding` would probably fail at runtime.

I'll move the code onto the real callbacks: `onCreateView(inflater, container, savedInstanceState)`, `onViewCreated(view, savedInstanceState)` and `onPause()`. Inflation goes through `DataBindingUtil.inflate(..., container, false)` with the correct binding type. Passing `false` matters because the fragment manager attaches the root itself. In `onPause` I call `super.onPause()` rather than setting a flag directly. Otherwise the framework's check that the superclass ran would throw. Strings come from `getString`, the package manager from `requireContext()`, and resources from `requireActivity()`. Those throw clearly if the fragment is detached, instead of returning null and failing later.

For ad status, the observer is registered with `viewLifecycleOwner` rather than the fragment itself. Its callback touches the binding, so it has to stop when the view is destroyed. Registering against the fragment would keep delivering updates to a stale binding after a view is recreated on a back-stack return. The pending action that used to go into `p3_2.c` belongs with `MainFragmentAction`. There, MainActivity's ad-closed task can find it by a readable name. That class also moves from `Function0.invoke` to a `callbacks.Callback` with `onComplete`, so I still need to check that both assignments type-check. One is the static pending-action field and the other is `AppUtils.tenthCallback`. Its `runAction` must read the root through `getRoot()` on the new binding type.

The package name for the tapped variant now comes from the tab itself rather than the free function `tabPackageName`. That keeps `isPackageInstalled` and `setPackage` using one source. The number-field hint reset lives in a `TextChangeWatcher` that sets the hint without country code once the field is emptied. It guards on `fragment.getContext() != null`, so a late text event after detach won't crash.

I'm dropping the branch that tests `countryCodePicker.U` and calls `h()` before building the number. What those members do is unclear. `getFullNumber()` reads from the text view I register just before it, which covers the case the comment described. I still need to confirm the full number matches what it did before for a freshly picked country. Encoding stays as it is: the number unencoded, only the message text URL-encoded. The fields are still cleared only after `resolveActivity` finds a handler.

A test should check several things. Launching the fragment in a container should reach `onViewCreated` and show only the open buttons whose packages are installed. The "no WhatsApp found" toast should appear when none are. Tapping a button with an empty number should show the "enter phone number" toast. A successful resolve should clear both fields and restore the hint. Pausing should hide the keyboard without throwing. Destroying and recreating the view should leave exactly one active ad-status observer.